The phone-bind result event class is named `Level2`, a name that says nothing and looks like a leftover. Its factory methods also put every instance in a local called `high`, even for medium and low. Give the class a clear name and fix the misleading locals. Every publisher and subscriber must keep working the same way. That covers the bind supporter, the presenter, the dialog activity and the web view.

Today `Level2` carries an int `level` that defaults to 2 and has three factories. `createHigh` makes 2, `createMedium` makes 1 and `createLow` makes 0, yet each one names its local `high`. In this file, a successful bind calls `updateBindPhone(true)` and then posts `Level2.createLow()`. A failed bind posts `Level2.createMedium()`. Subscribers react to the value. `OneLoginBindDialogActivity.onBindFinished` finishes when `level == 0`, and `WebViewActivity` passes `event.level` to the page as "status". The "2" suffix means nothing, so I'm renaming the class to `Level` in the same package. I'm also renaming the locals to `medium` and `low`, and the constructor parameter to `level`.

EventBus dispatches on the parameter type, so every `@Subscribe` signature has to switch types along with every post. If one subscriber still named the old type, it would either fail to compile or quietly stop receiving events. I need to search the whole project for any remaining `Level2` references. A test should check that the factories still produce 2, 1 and 0, and that a successful bind still triggers the `level == 0` finish path.